The active-sessions tab's state only knows the user's sessions, saved quick-park sessions and dismissed warnings. It has nothing to drive the gated and EV-charging flows. It does not know the signed-in user's gated pass token or their wallets, so it cannot show the pass before a new gated session or choose between wallet and card funding. It also cannot tell whether a chosen zone has a usable charger, and it does not refresh when a push arrives. The tab should carry this data so those flows work from it, and the existing session list should keep working.

The view model now takes only SessionRepository and ConfigRepository. When it starts loading, it removes any earlier sessions source from the MediatorLiveData, adds a fresh one from sessionRepository.getAll(), and folds results into ViewState through the update helper. That helper falls back to a ViewState built on the current config. The only one-shot flag is quickParkDialogShown. Nothing in the state describes the user, their gated token, their wallets, or a zone and quote picked for checkout. The tab cannot decide whether to show the pass first, and it cannot open checkout from here.

I'll inject UserRepository, WalletRepository and ZoneRepository. The user and the wallets will be sourced the same way sessions already are. I'll keep a userSource and a walletsSource, remove the old one before adding the new one, and have each callback fold into state through update. Reusing that pattern means repeated loads never leave stale sources attached. The alternatives would be a separate LiveData per concern or a one-shot fetch, and either would break the single-ViewState model the fragment already observes.

The user and wallet results can arrive in either order, and that matters. The wallets callback builds a fresh OpenSessionData from isGatedEnabled(), isEvEnabled(), whether the list is non-empty, the list itself, and whatever user is already in state. The user callback stores the user and, if walletState already exists, patches in the gated token. Either order therefore ends with the token in walletState. A resource with null data, such as loading or an error, is ignored, so a failed load keeps the last good value.

The smaller pieces follow from the checkout flow. isGatedReady checks for a userToken on the user's gated token. isNewSessionRequired requires gated mode, a ready token and a prompt not yet seen, and markSeen clears it for the rest of this view model's life. The state also gains zone and quote fields, with ways to clear the zone and reset the quote id. getLocationType uses the config's locale name, or the default string when it is empty. notifyPopup suspends to fetch the config, stores it, then calls refresh so the tab's popups follow the new config.

The EV check loads the zone with its chargers and observes it forever. It skips LOADING results and unregisters on the first settled one. The chargers are the evses of each charging zone's cpoLocation plus the zone's charging ports. The answer is whether any of them is not REMOVED. An error, or a zone with no chargers, gives false. One weakness is that if the LiveData never settles, the observer stays attached. I accept that for now, but it probably deserves a look later.

Every constructor call site has to change with this. The existing tab test builds the view model by hand, so it needs users, wallets and zones wired from the app's Retrofit and DataModule, and the DI graph must supply the three repositories. Session gains wallet and metadata fields, which the tab will probably read. Tests should pin down three things. The sessions page still lists an active session under its header. walletState carries the gated token whichever of user and wallets arrives first. The EV check answers true only when a non-removed charger exists.